The search results fragment now keeps its hits in one list and its adapter under one name. The search list activity still reaches into the old members, so it no longer fits the fragment. Two flows must keep working: on event 80041 the visible product list redraws, and on return from a navigation every hit's added-to-cart flag and quantity are cleared and the list redraws.

Today the activity reads listFragment.plpSearchResultAdapter and calls refreshItems() on it for event 80041. In the navigation-return path it walks fragment.hitList, sets setQtyAddedToCart(false) and setItemQuantity("") on each hit, then calls reloadHits(). The fragment's state is probably being merged, because SearchResultCallback is moving from results to currentHits in the same change. So hitList, the adapter field and reloadHits have to follow: the activity should use currentHits, plpAdapter and refreshListAdapter(). For the adapter, the standard notifyDataSetChanged() is enough, since the data lives in the fragment. I still need to check that refreshItems() did nothing beyond a redraw.

The existing guards stay as they are. A null listFragment or a null adapter skips the redraw. A null or empty hit list leaves ShopUtils.navigationInProgress set, because it is only cleared inside the size > 0 branch. I also need to check that refreshListAdapter() covers whatever reloadHits() used to do. A test should post event 80041 and assert the adapter is notified. It should also simulate a navigation return with a non-empty list and assert each hit is cleared, the list is refreshed, and navigationInProgress becomes false.